A cluster/remote-realm connection object can report its handler queue size and session id, but not the traffic on the underlying physical link. Diagnostics and monitoring need the event counts received and sent over that link. They also need the number of events waiting to be written on it, and should get zero when no link is open.

Today nConnection exposes getQueueSize via myHandler, getSessionId and getConnection, but no traffic counts from the actual fBaseConnection carrying events to the remote realm. The diagnostic code that walks cluster connections (getConnections now returns a List) probably wants to print per-link throughput and backlog. The underlying fBaseConnection already offers getEventRxCount, getEventTxCount and getQueueSize, so I only need to delegate to it. Mirroring those values into a counter on nConnection itself would be redundant.

The main edge case is that the physical link may be absent, for example before connecting or after a drop. So each accessor reads getConnection() once into a local, and returns 0 when it is null. That also avoids a race between the check and the call. I name the outbound one getOutboundQueueSize so it is not confused with the existing handler getQueueSize. A test should cover zero with no connection and pass-through values with a connection.